The reading app's tablet and foldable shell cannot be used by the app content that needs it. The shell is private to its own file, and the content's call passes arguments under names the shell does not accept. The shell also calls `isSplitCatalog` and `TabletLayout.measure` in ways that do not match how they are declared. It also builds the navigation bar and the panel host itself, repeating wiring that exists elsewhere. The app should build cleanly, with one adaptive shell that the content can call.

Right now `AdaptiveShell` is `private`. `ReadingAppContent` calls it from another file, so the call cannot resolve. That class is becoming `internal` too, so I make the shell `internal` to match. The call site should use the shell's own parameter names: `reading`, `onTab`, `collapsed`, `focusesReading`, `supportsFocus`, `onFocusAvailability`, `panelHasOwnHeader`, `color`, `onClosePanel`, `onSettings` and `onExpandNavigation`. I keep those names and rename the arguments at the call, not the other way round. The shell's body already uses these names in the navigation and focus logic.

Inside the shell, `tab.isSplitCatalog()` is called as a function, and `TabletLayout.measure` is handed a `Dp` width. I read `isSplitCatalog` as a property on `Destination` and pass `w.value` to `measure`. This is probably because both are declared that way, but I still need to check their declarations. The `navigation` lambda builds `BottomNavigation` inline with the `pad-nav-open` and `pad-nav-collapse` test tags and `isTablet = false`. The `screen` lambda builds `SplitPanelHost` inline. `ScreenLambda` already covers the panel-or-destination choice. I route navigation through `NavigationLambda` and the panel through `ScreenLambda`, so the wiring lives in one place and cannot drift. Before I do, I need to confirm that `NavigationLambda` keeps those test tags, the `rail` flag and `onExpandNavigation`. I also need to confirm that `ScreenLambda` still gives the destination a full-size modifier and forwards `splitList`.

The hinge checks, `wideDocumentStudio` and `paneFocusActive` stay the same. A test should pin several things down. Pane focus should turn on only for a wide, unfolded layout where the tablet measurement yields a list width, reading is on and focus is supported. Opening a panel should turn off the split catalog. The navigation test tags should still be found in both rail and bottom modes.